The player's metadata-load callback does not fit the loader it is registered with. It expects a session and builds a DRM manager, so loaded emoji metadata never reaches a text processor and load failures may go unreported. Loading should succeed or fail cleanly.

Right now PlayerSessionCallback overrides onSession(Session) and onError(Throwable). It stores the session on LoaderState and builds a DrmManager from it, along with the coordinator's useDefaults, its exceptions, and a set chosen by SDK level (Api34Sets on 34 and up, LegacySets otherwise). What the loader actually delivers is a MetadataRepo, and the object the coordinator needs is an EmojiProcessor. So I rename the overrides to onLoaded(MetadataRepo) and onFailed(Throwable). I probably also need to check that the Log2 base declares exactly these names, or the annotations will not compile.

I keep the rest of the body as it is. That covers the useDefaults and exceptions arguments, the platform-dependent set factory, the item list handed to the host, and the failure path to LoadCoordinator.onLoadFailed. Only the types and the constructed class change. The owner.session field must accept a MetadataRepo, so its declaration still needs a look. A test should check two things: that a successful load leaves an EmojiProcessor on the owner, with the set type matching the SDK level, and that a failed load reaches onLoadFailed.